The resume edit screen mixes up a picture's local file and its server address. Pictures loaded from an existing resume are stored as if they were local files, and after a successful upload the returned object key overwrites the picture's local path. The rest of the app can then no longer tell which pictures are already on the server and which still need uploading, and a retry can end up using a server key as a file path. Each picture on this screen should keep its local file and its remote address apart, consistent with the other editing screens. The screen should also follow the base activity's current lifecycle and layout method names.

Right now, when the activity loads stored pictures, it splits the saved comma-separated string and calls setPath on a new PicItem for each value. Those values are server-side references, not local files. The same thing happens in uploadPic: when the callback's returned path equals the requested one, it calls setPath(objectKey). That overwrites the local file with the key and then moves on to index + 1. In PicItem, setPath fills path and localPath, while setUrl fills url, id, remoteKey and remoteUrl. An empty remote url is meant to read as "not uploaded yet". Because this screen writes only through setPath, the remote url of every picture stays empty and the local path holds a mix of both meanings.

The fix is to write remote values through setUrl in both places. That covers the pictures built from the stored string and the objectKey returned on a successful upload. I could instead keep setPath and add some marker saying the value is remote. But PicItem already models the two values separately, and the other edit screens are moving to setUrl in the same way, so separate fields are the consistent choice. The upload retry branch still passes pictures.get(index).path. That stays correct, and is now more reliable, because a success no longer replaces path.

One edge case is pictures loaded from the server: after this they have a url but a null path. Whatever builds the upload chain or submits the final list probably has to read url rather than path. I still need to check uploadPics and the submit code to see which field they read and how they decide which pictures to skip. I also need to check that the code assembling the saved string reads url.

The base class now appears to expect onRefresh instead of initData and setContentLayout instead of setLayout. So I rename the override and update both internal callers in onActivityResult, in the speciality and region branches. The @Override annotation will catch any mismatch at compile time. A test should cover three things. A loaded picture should have url set and path empty. A successful upload should leave path untouched and set url to the objectKey. A mismatched callback should retry the same index with the original local path.